The axis-label loop in BarDraw is hard to follow because of its names. The formatted tick value is called stringEquation and its estimated pixel width is called bigdigit. Neither name says what it holds. Rename both so the labelling code reads plainly, and keep the output exactly the same.

For each tick, BarDraw's loop computes yid2, formats it with DecimalFormat "#####0.000" and stores the result in stringEquation. It then estimates the width as length times 6 and stores that in bigdigit. If that width is wider than gap_row and the tick index is odd, it pushes the label down by 20. Finally it draws the string centred on posx. The names misdescribe the values: the string is a tick label, not an equation, and bigdigit is a pixel width, not a digit. The same kind of cleanup is happening in other chart classes, such as Pchar and infoName becoming symbols, so this file should follow suit.

I'll rename the two locals to label and labelwidth, and nothing else. I'm not touching the 6-pixel estimate, the /2*2 test, the odd-index stagger or the skip reset, because changing behaviour doesn't belong in a rename. Both names are local to the loop, so no other code is affected. A rendering check should confirm the labels land in identical positions as before, including the staggered odd ones.